On the bag screen, tapping the explanatory image does nothing useful, and the link it is meant to follow never opens. Users should be able to tap it and land on the web page at AvatarList.openUrl, opened in the app's web view.

Today BagActivity's image is not wired to anything. Apart from the menu click handler that opens "qianyan://app/app/dress_up", the only click handler near it is on mBinding.back, which finishes the activity. OpenUrlClickListener exists, but it builds its DRouter request with an empty route, so even if something called it, no page would open. I'll set OpenUrlClickListener as the image's click handler. I'll also point its route at "qianyan://app/app/web" so the "url" extra AvatarList.openUrl reaches a real web activity. I'm reusing the existing listener and fixing its route rather than writing a new inline lambda. The back button's handler goes away with this, so I should check that the header's back behaviour still works some other way.

In MyAccountActivityTest I'll add a test that opens the bag for a fresh user, clicks mBinding.image, and asserts two things about the started intent: it targets com.zhy.qianyan.ui.web.WebViewActivity, and it carries AvatarList.openUrl as "url". That test needs BagActivity imported.